The click listener that dismisses bottom sheets and picks a reader font reads static fields like ReadingHistoryFragment.STATIC_INIT, FavoriteAuthorActivity.DEFAULT_VALUE and ReadFontSettingsDialog.DEFAULT_VALUE into local variables that nothing ever uses. This pulls in an import it doesn't need and makes the code harder to read. Clean it up so each branch only does its real work, with unchanged behaviour.

In DialogDismissClickListener, each switch branch casts the dialog and then reads a static field into an unused local called initMarker. Then it null-checks the dialog and either calls dismiss() or calls selectFont(2, "1.ttf"). The FavoriteAuthorActivity import exists only for one of these reads. None of the values affect control flow, so I can drop the three locals and that import. The casts, the NullChecks calls and the dismiss/selectFont calls stay exactly as they are. One side effect to keep in mind: reading a static field can trigger class initialization, so these reads may have been forcing it. I'll check whether any of those classes has static initializers that matter. They probably don't, since the same pattern is dead everywhere else.

The same leftover reads appear in several other listeners and fragments, such as OpenCardClickListener, SheetActionClickListener and BookListFragment, so I'll clean them together. Afterward I'll confirm whether the constants are still referenced anywhere, but I won't delete the constants here. For tests, I want to pin down that types 0 and 1 still dismiss the sheet. The default branch should still call selectFont with 2 and "1.ttf" and dismiss nothing.